On the profile edit screen, a user can type a new email address and press the update button, and the button becomes enabled. However, the request still sends the old stored email, so the change is silently lost. The edited email should be saved like names and phone number.

Right now updateUserInformation in ProfileEditViewModel builds UpdateUserInformationReq with email taken only from profileData.value?.email. First name, last name and phone number each take the caller's value and fall back to the stored profile when it is null. The screen holds an edited email in its state but never hands it to the view model. So changing only the email enables the button, and the stored address goes out unchanged.

I'll add a nullable email parameter and treat it the same way as the names: use the caller's value, fall back to profileData when it is null, and trim both sides with Config.ltrim and Config.rtrim. I'm keeping the fallback rather than requiring a value because other callers may probably still have nothing to pass. The call site in ProfileEditScreen has to pass email, and any other callers need a look. A test should check that a passed email, trimmed, lands in the request body, and that passing null keeps the stored email.